The screen that lists tests and saved-name lists sends stale values to the quiz screen. If a user opens a saved-list view after a test, the old question offset goes with it. If the user then opens a test after a saved list, the old saved-list code goes with it. Each launch should carry only what the tapped button sets, so the quiz screen opens the right content.

Right now Load_Question and SavedNameViewCode are plain fields on the activity. The test buttons set Load_Question (0 for test1 up to 90 for test10), and the saved-list buttons set SavedNameViewCode to 1 or 2. Nothing ever resets either one. getGoBiledActivity puts both into the bundle and launches biled_1 through AdmobAdsInt.ShowAdsToGoNextAct. So quiznocorrectStart1 sends whatever offset the last test button left. A test tapped after a saved-list button still sends the earlier 1 or 2, which probably makes biled_1 load a saved list instead of the test.

One fix is to have every click handler set both fields. That touches many handlers and is easy to miss in a new one. I'd rather reset both fields to 0 inside getGoBiledActivity, right after the launch call. The values are already copied into the bundle by then, so the reset can't affect the current launch. The field Javadoc and the comment in quiznocorrectStart1 need updating to say the fields are reset after each launch. ViewCorrectAnsCode is also sent in the bundle, and it still needs a look to see whether it should be reset too. A test should tap saved list 2, then test3, and check that biled_1 gets SavedNameViewCode 0 and Load_Question 20. The reverse order should give offset 0.